The trip-remind menu item starts ConferenceLocationActivity with a bare request code, 37, so the link to the matching branch in ConferenceMsgActivity's onActivityResult lives only in a comment. Both sides should share one named request code, so a renumbering cannot quietly break the trip-reminder result handling.

In ConferenceMenuClickListener, picking uc_conf_set_trip_remind builds an Intent for ConferenceLocationActivity, sets conf_location_remind_action to true, and calls activity.startActivityForResult with the literal 37. The comment admits the result comes back through the activity's onActivityResult under that code. This listener keeps no constant of its own, so the only tie between sender and receiver is a magic number copied in two places. I want the listener to use a named constant owned by the receiving class, ConferenceMsgActivity.REQUEST_TRIP_REMIND, so the code lives next to its handler. A private constant in the listener would only move the duplication.

That constant has to exist on ConferenceMsgActivity and be visible to this class, which is a declaration on that activity. Its value should stay 37, and onActivityResult should probably test against it as well. I'll check that no other request code there is also 37. Behavior doesn't change, so a test only needs to confirm that picking the trip-remind item still reaches the trip-remind result handling.